AudioProvider declares playIndexFlow and playEnableFlow with a type named p0_2 from kotlinx.coroutines.flow. That name is unclear and does not match the library's public API, so the interface is hard to read and may not build. It should use a real coroutines flow type that callers can emit into.

Right now both flow properties on AudioProvider are typed as p0_2, imported from kotlinx.coroutines.flow. The name tells a reader nothing. I need a public coroutines type that fits how the flows are used. The KDoc on playEnableFlow says callers emit with ?. and skip it when null, so these flows must be writable. That rules out the read-only SharedFlow that most of the observe-style service interfaces are moving to. MutableSharedFlow is the right choice for both properties. playEnableFlow keeps its nullability, since a provider may have no such flow, and the default attach stays as it is.

Every class that implements AudioProvider, and every call site that emits, probably has to be checked against the new declared type. Overrides must declare MutableSharedFlow or a subtype of it, or they will not compile. A test should show that a value emitted on playIndexFlow reaches a collector. It should also show that a provider whose playEnableFlow is null is skipped without error.